When the app asks the Xiami service for a chart's songs with a limit and a page, it should get just that page of the chart, the way the other song lists are paged. Otherwise paging through a chart such as the billboard does not split its songs into pages.

Other lists served through the Xiami client are probably cut by their limit and page arguments. The rank.songs.get path, though, seems to ignore them and return the whole chart. The test comment says the billboard chart holds 6 songs. With a limit of 4 and page 2, the first page covers songs one to four, so the second page should hold the remaining 2. I want the chart path to slice the same way the other list handlers do, reusing that logic rather than writing a separate scheme. That keeps page numbering consistent, one-based here, across all lists.

The test calls XiamiClient.request directly with type billboard, limit 4 and page 2. It parses the reply through WebServiceImpl.getBaseSong and asserts that the size is 2, which pins both the page offset and the short last page. I still need to check how a page past the end behaves, and what the default is when no limit is passed. Callers that relied on getting the full chart should also get a look.